The binding for the cart_space layout is named generically as a "single frame" binding, and its base class carries the unclear name ColoredItemBinding2. Callers have to alias the import to read it as the cart space binding. Both the binding and its base should be named for the cart space layout they serve, so the code is easier to follow.

Right now the mapper's LAYOUT_CARTSPACE case checks for the "layout/cart_space_0" tag and constructs a SingleFrameBinding. Elsewhere one Kotlin file imports that class under the alias CartSpaceBinding, and CartAdapter inflates R.layout.cart_space as ColoredItemBinding2. Those names say nothing about cart_space. I'm renaming the class itself rather than keeping more import aliases. It becomes CartSpaceBinding, and its abstract parent becomes CartSpaceBindingBase, so every use site names the layout directly.

Nothing changes in behaviour. The constructors, the mapBindings call with one binding, and the FrameLayout field stay as they are. The tag check and the IllegalArgumentException message are also untouched. In this file I only need to update the import and the constructor call. The alias import and CartAdapter's type argument and import need updating too. I should probably search the project for any other remaining references to the old names. A quick check that inflating cart_space through the mapper yields a CartSpaceBinding instance, and still throws on a bad tag, would lock this in.